The job training dashboard adapter binds its rows through a set of private static accessor methods on its ViewHolder: one per view, each taking the holder and returning a single field. The binding code reads awkwardly and the nested class carries boilerplate that adds nothing, since the outer adapter can already reach the holder's fields directly. Clean this up so the binding code reads the holder's views plainly, without changing how rows look or behave. That includes the recycling-safe visibility and background handling for the course info and selection highlight.

Right now the bind path in Adapter_JobTrainingDashboard loads the thumbnail with Picasso, sets the name and the enrolled-users text, and shows or hides the course container. It also sets the root background to either the selected gray or white. Every one of those view lookups goes through a static helper on ViewHolder: getImage, getName, getUsers, getCourseLabel, getCourseTitle, getCourseInfoContainer and getRoot. Each helper only returns the matching field of the holder it is given. They are private static methods of a nested class, so nothing outside this file can call them. Their only callers are in this adapter.

ViewHolder is nested inside the adapter, so the adapter already has access to its fields. I'll replace each accessor call with direct field access, such as vh.image and vh.courseInfoContainer, and delete the seven helpers. I considered turning them into ordinary instance getters instead. That would still be boilerplate around private state within a single file and would gain nothing. Making the fields package-visible is also unnecessary, because the nesting already allows the access. The constructor, which assigns those fields with findViewById, stays as it is. I should check that the ImageView, TextView, LinearLayout and RelativeLayout imports are still used by the field declarations once the helpers go. They probably are, but an unused import would only be a warning anyway.

The edge cases worth keeping are the ones the comments already describe. Rows are recycled, so the course container must be set to both VISIBLE and GONE, and the background must be set to both the gray and the white. I'm changing only the receiver expressions, not the branches, so both halves of each if/else keep their assignments. The image URL logic stays the same: a thumb containing "http" is used as-is, and otherwise it is prefixed with Utils.proxyDomain. The tag used by the phone click handler is set after this block and isn't affected. Nothing else in the project should depend on the helpers, given they are private, but a compile will confirm it.

Behaviour should be identical, so a test should pin down binding results rather than structure. An item with a non-empty course shows the "For the course:" label, the course title and a visible container. An item with no course hides the container. A selected item gets the dashboard_selected_gray background and an unselected one gets white. Binding a course item and then a no-course item into the same holder should leave the container GONE, and the same check with selection should leave the background white.